Across the coroutine continuation classes in package o, `kotlin.Unit` is imported under the alias `FlacExtractor`. That makes return values, `invokeSuspend` arguments and `create` signatures read as if they involved some extractor type. Readers have to look up the alias to follow the code. These classes should refer to `Unit` by its real name so the code says what it does, with no change in behaviour.

In `StartCollectingContinuation`, `invokeSuspend` returns `FlacExtractor` after calling `ChatSenderModel.onStartCollecting(model)`. `invoke` passes `FlacExtractor` to `invokeSuspend`. `create` is typed as returning `MatroskaExtractor<FlacExtractor>`. All of these are just `Unit` under the alias, so I drop the `kotlin.Unit as FlacExtractor` import and write `Unit` directly. `Unit` is implicitly available, so it needs no import. Because it is the same type, the compiled signatures and runtime values do not change.

The other aliases, such as `MatroskaExtractor` for `Continuation` and `scaleTimecodeToUs` for `SuspendLambda`, are just as misleading. I leave them for now to keep this a small, mechanical step. The same alias removal has to happen in the sibling continuations (`BubbleFlagContinuation`, `BubbleSearchContinuation`, `BubbleRequestContinuation`, `BubbleUpdateContinuation`, `ApkDownloadCoroutine`, `DownloadCompleteCoroutine`, `ReadContinuation`) so the package stays consistent. Any other file still using `FlacExtractor` probably needs a look too, since each file carries its own import. Compiling the package is the main check. A test should show that the continuation still completes with `Unit` and still calls `onStartCollecting`.